Every time the health screen resumes, for example after coming back from a test or a result page, it fetches the health score and status right on the main thread. While that fetch runs, the UI freezes behind the "刷新中..." dialog, and network access on the main thread can fail outright. The fetch should run in the background, and the screen should still redraw with fresh data once it arrives.

Right now onResume shows the wait dialog, builds a HealthNET, and calls getHealthScore and getHealthStatus on sysConfig synchronously. It then calls _setHealth and _setData and dismisses the dialog. All of that runs on the main thread, so the blocking network calls stall the UI, and on newer platforms they are probably rejected. The render calls only read sysConfig, so it is enough to fill sysConfig off the main thread and then redraw.

The class already has a pattern for this. myHandler is bound to the thread that builds the fragment, and message 1000000 already redraws after a save. So I start a plain Thread that does the two fetches and then sends 1000000, and I don't invent a new message or reach for AsyncTask. I take the direct render and dismissDialog calls out of onResume. I still need to check that the 1000000 branch calls _setHealth and _setData and dismisses the dialog. If it doesn't dismiss it, the spinner stays up. I'll also update the handler's doc comment so it mentions the resume fetch. One thing to check: the try/catch no longer sees exceptions thrown inside the thread. A test should confirm that the dialog closes and the views show the fetched score after a resume.